The health bank screen test checks each section's texts and that tapping a panel opens the right screen, but not that those texts sit inside the panel the code clicks and toggles. A layout could move a text out of its panel and the test would still pass. The test should catch that.

HealthBankTest already asserts the texts shown in the reminder, doctor-talk and service sections, and it clicks mLinear_remind to check that RemindDetailActivity starts. All of that looks views up by id from the activity root, so it holds even when, say, mText_patientName lives outside mLinear_remind. In that case hiding or tapping the panel would not affect the text the user sees. The gap is structural: the test never ties a text to its containing panel.

I check containment directly. For each pair, mLinear_remind with mText_patientName, mLinear_doctor_talk with mText_doctor_name, and mLinear_server with textView3, I call findViewById on the panel and assert the child is not null. One loop over id pairs keeps it short. It needs the assertNotNull import. Running it right after the text checks and before any clicks means the layout is checked as inflated, before navigation starts.